Encrypting login details fails once the content gets long. If the user name or password is long enough that the Base64-encoded content no longer fits in a single RSA block, the encryptor errors out instead of producing a result. Realistic corporate logins and passphrases hit this limit, so users are locked out. Content of any length should encrypt. For long content, the result should be a run of fixed-size RSA blocks placed end to end, so the server can decrypt each block in turn and join the pieces. Short content should behave as it does today.

Today `UdsRSAEncrypt.encrypt` initialises the cipher from `UdsConstants.KEY_ALGORITHM` and makes one `cipher.doFinal(text)` call over the whole byte array. With PKCS#1-style padding, a single RSA operation accepts only a limited number of plaintext bytes, about 117 for the key size in use. The content is check number, user and password joined by the separator, and it is Base64-encoded before encryption. Because Base64 inflates its input, a longish login and password easily pass that limit and `doFinal` throws.

I'll split the plaintext bytes into slices of `UdsConstants.PLAIN_SEP_LENGTH`, encrypt each slice with its own `doFinal`, and append each ciphertext block to a `ByteArrayOutputStream`. I take the last slice with `Math.min` so a short tail is encrypted as-is. Each RSA output block is exactly `KEY_SIZE / 8` bytes, so the receiver can cut the joined ciphertext at fixed offsets without any length prefix or delimiter. That keeps the wire format simple and stays compatible with short content: a single-block message comes out exactly as before. Switching to a larger key or a different scheme would change what the server expects, so I stay with block chaining. The server's decryption has to split the same way. I should check that it does, because that lives outside this code.

In the test, the `decrypt` helper has to mirror the server. It Base64-decodes, walks the bytes in `KEY_SIZE / 8` steps calling `doFinal` on each block, joins the plaintext, then Base64-decodes that and reads it as UTF-8. The existing assertions on short content must still pass. I'll add a case with a long email-style login and a long passphrase, large enough that the plaintext needs more than one block. The case asserts that the first `|` part decrypts to `CHK01@&@` + login + `@&@` + Base64 of the password, which pins both the block split and the reassembly order.